In the live tab's filter handling, the boolean that showFilteredGames passes on to the child match lists is called loadingAll. The comment on the spinner's selection handler says it makes the child fragments load "in the loadingAll mode". That name says nothing about what the flag does, which is to let the lists skip their fade-in when the user switches filters. Anyone touching this code has to look up updateMatches to understand it. The parameter and the comment should describe that behaviour plainly. Nothing about runtime behaviour should change.

Right now onItemSelected stores the spinner position in selectedFilter and calls showFilteredGames(true). Fetch results pass false instead. showFilteredGames checks selectedFilter against 0 to 3 (all, live, finished, upcoming) and hands the matching group lists to gamesAll.updateMatches and gamesPopular.updateMatches, forwarding the boolean unchanged. Any other index updates nothing. The flag itself is fine. The trouble is its name: loadingAll suggests a loading mode, when what it controls is whether the children skip their fade-in. The comment repeats the vague name instead of explaining it.

I'm renaming the parameter to skipAnim and rewriting the comment to say that passing true skips the fade-in on filter changes and that fetch results pass false. I could leave the name and only fix the comment, but the parameter name is what readers of showFilteredGames actually see, so it should carry the meaning. Turning the boolean into an enum or a separate method would change call sites for no real gain. This is a local rename, so no caller changes. I should still check that the receiving parameter in updateMatches reads the same way, so the two ends match. Related files are getting the same kind of cleanup, for example the fixture fragments' events parameter becoming countries.

Behaviour is identical, including that filter indexes outside 0 to 3 update nothing. A test that switches filters should still pass unchanged. A useful check is that a filter change sends true to both children and a fetch sends false.